AccompanyListDialog is bound to a generic accompany-list binding class. That class does not match the QuavoLor survey's own dialog layout and its views: search, count label, list, cancel and confirm. The dialog should be bound to the QuavoLor-specific layout binding, so that it inflates and wires the right views.

Right now AccompanyListDialog imports and holds a field of type AccompanyWithListDialogFragmentBinding. The dialog sits in the quavolor feature and works with app.quavolor.DataListViewModel. The matching binding for its layout is QuavoLorAccompanyWithListDialogFragmentBinding. It exposes searchView, countText, recyclerView, cancelButton and confirmButton, and it has a setViewModel that takes DataListViewModel. So I point the import and the binding field at that class.

I am not renaming the shared binding or adapting it, because other screens probably still use it. Whatever inflates the binding further down in this class may name the binding type or its inflate call directly, so I need to check those lines too, not just the import and the field. I also need to confirm that every view the dialog touches exists under the same name in the new binding. A simple test opens the dialog and checks that the search view, the count text and the recycler resolve, and that confirm and cancel respond.